The heart-health assessment report list screen is incomplete. When the member has a heart-research walk measurement, the list should show it as one assessment. The row should give the walk distance in metres, such as "616米", and a comparison against the reference distance for that member's sex, age, height and weight, such as "正常". Tapping the row should open the web report for that assessment. With no measurement, the list should show its empty note, "暂无步行实验". Nothing in the app navigates to this list yet, but it has to work correctly when started the way its route would start it.

The existing heart-research test already covers recording a walk measurement and the AI result-type screen that follows. The assessment report screen, HeartHealthAssessmentReportActivity, needs to load the member's research measurements into its list, heart_health_assessment_rv. Each loaded item should render its walk distance in tv_distance and a verdict in tv_compare. The verdict comes from comparing the distance with a predicted reference value built from the member's sex, age, height and weight. For the test member, a 46-year-old woman at 162 cm and 55.5 kg, the expected result is "正常". The formula and its thresholds live outside this file, so I still need to check that they produce that verdict for 616 metres. Row clicks should start WebNewActivity with a url containing "assessmentReport?id=" and the assessment's id.

No UI path opens this list, so the test starts the activity directly with no extras, the way its route would. This keeps the check of the real screen and its real adapter, rather than unit-testing a formatter alone. Loading is probably asynchronous, so the test waits until the BaseQuickAdapter holds exactly one item and the first view holder exists before it reads text. It then clicks the row and inspects the next started intent.

When there is no data, the adapter list is empty, but the adapter should still show an empty view with a tv reading "暂无步行实验". With a BaseQuickAdapter empty view, that view sits at position 0 while getData() stays at size 0. That is why the second test idles the main looper for two seconds, then measures and lays out the RecyclerView by hand so the holder exists, and asserts both facts. The other files also need work: the activity and adapter logic, the item and empty layouts with these ids, and the reference-distance comparison.